The app logs through its own Log2/Logger2 wrapper in some places and through Timber-style calls in others. We want one logging path so tags and debug output behave the same everywhere. The paging error logger should emit its "Paging Source Error" line with its tag through Timber.

Right now PagingErrorLogger's invokeSuspend takes Log2.INSTANCE as a Logger2 and calls setTag("DebugKds"). It then calls log with "Paging Source Error " plus the error. That line is written even when the error is null, and only a non-null error reaches onError. The wrapper is being dropped in favour of Timber across the codebase, so this class moves over too: the imports change, logger.tag("DebugKds") sets the tag, and d() writes the message. This keeps the local-variable shape some other converted call sites use, not a static one-liner.

The behaviour must stay the same. The message is still logged when the error is null, and onError.invoke still runs only for a non-null error. The other Log2 users have to change together so the wrapper can go away. A test should check that the debug line is emitted under the DebugKds tag and that onError is called only when the error is non-null.